In the store search results list, a store's name is only shown when a search keyword is set. With an empty keyword the name view is never written. Cells then show either a blank name or a stale name left over from a recycled row. Every store row should always show its title, with the <em> markup stripped, and with the keyword highlighted in red only when a keyword is present.

Today `convert` in `StoreListAdapter` strips `<em>` and `</em>` from `item.storeTitle`. It then filters that result with `takeIf { keyword.isNotEmpty() }`, so `mall_product_name_tv` is set only when a keyword exists. The doc comment on `keyword` even says convert never writes the name view while it is empty. Because BaseQuickAdapter recycles views, skipping the write leaves whatever text the view last held. That can be a highlighted name from an earlier search, or nothing. The logo, rating and score are always written, so only the name is affected.

The fix is to always call `holder.setText` on the name view and pick the content inline. If `keyword` is non-empty, it is `highlightKeyword(...)` with `color_E7141A`; otherwise it is the stripped plain string. I keep the nullable chain out of it instead of adding an else branch beside it, so there is a single write path. Both comments need rewording to match. A test should bind a row with an empty keyword and assert that the name view holds the stripped title. It should also bind a recycled holder after a highlighted bind and assert the plain title replaces it, while a non-empty keyword still produces the highlighted text.